The method that starts the tracker processor carries a stray "2" suffix in its name. It is a leftover with no meaning. It makes readers wonder whether another version exists. The name should plainly say what the method does, and its caller should follow.

Right now the synchronized method startTrackerProcessor2 checks isDifferentTracker. When the tracker data has not changed, it logs a warning that the processor already exists. Otherwise it starts a new processor. The only caller here is startProcessorNow, which just forwards both arguments. The trailing "2" has no meaning I can find. It invites the question of whether there is a first variant, or whether callers need to pick between two. Renaming the method to startTrackerProcessor removes that confusion and leaves its behaviour alone.

I do a plain rename of the declaration and of the call in startProcessorNow. I keep the synchronized modifier, the signature and the comment about concurrent callers as they are. The method is private, so no other file can call it directly, but I still need to search the project for other references to the old name, such as tests, reflection or log filters, and update them. No behaviour changes, so existing tests should keep passing without modification.